Saving a new parte from the "otro parte" button has two problems. The form is always emptied after a click, even when nothing was saved: after a duplicate warning, with no database connection, or after an SQL error, the user loses everything they typed. And when a step partway through the save fails, the rows already written (the parte, the client, the address and so on) stay in the database as a half-saved parte. The save should be all or nothing. The user should see a message when it fails, and the form should keep its input unless the parte was really saved.

Right now GuardarParte returns nothing, and the button handler calls it and then Limpiar in a row. So the form is cleared whatever happens. GuardarParte gets a connection from DBHelper and runs with the driver's default autocommit. It first inserts the Partes row with zero placeholder ids, then inserts the related rows and writes each id back with an UPDATE. If any statement throws an SQLException, the exception is printed and the method stops, but every earlier statement has already been committed. The result is a Partes row with zero ids and orphan Clientes or Direcciones rows, and the user is never told.

The connection handling is also loose. The controller keeps a Connection field that is set in initialize for the worker list and set again on every save, and it is never closed. Each save probably leaves a connection open on the server. A connection-count helper now exists in the test base, so that is worth checking too.

My plan is to make GuardarParte return a boolean and call Limpiar only when it returns true. Inside, I turn off autocommit, run the whole sequence, and commit at the very end before returning true. I use a local connection in try-with-resources instead of adding explicit rollback calls. When an exception leaves the block, the connection closes without a commit, and the pending work is undone. I add a comment saying so, because that behaviour is not obvious. The catch keeps the stack trace and adds a JOptionPane message: "Error al guardar el parte. No se ha guardado nada." The worker query in initialize gets the same local, auto-closed connection, and the field goes away.

The duplicate path has to return false. It shows its warning and never reaches the commit, so it falls through to the final return false, and the form keeps its data. The no-connection path also returns false. It still shows no message, which I leave for now and describe in the comment. There is a related lookup to fix. After inserting the address, the id is read back by Direccion and Poblacion only, so an older row with the same street and town but a different CodigoPostal could be picked. Inside one transaction I want the row just inserted, so I add CodigoPostal to the WHERE clause and bind textFieldCP.

Other code needs the same care. The Moverlo flow in the cristales controller should get the same transaction treatment, and it should capture the selected row when the form opens. DBHelper's printSQLException tests ex instead of e, and getConnection only prints the cause, so both deserve fixing alongside this.

The tests should pin these points down. After a duplicate warning, the compania field still holds its text. When a later step fails, the error message appears, no Partes row for that siniestro exists, the Clientes count is unchanged, and the siniestro field still shows the input. One way to make a later step fail is a description longer than an encargo allows. Repeated saves should leave no new server connections open.